The blank-string check in the logging package currently lives in `StringUtils`. It should live in the package's general helper class `PBUtils`, which also serves network checks, so there is one place to look for these small utilities. The province and city list code must keep behaving exactly as it does now after the move: entries are dropped and default selections are made just as before.

Today `ProvinceItem` imports `StringUtils` from the logging package for two purposes. It uses `isBlank` to skip parsed entries whose `provinceCode` or `provinceName` is blank. It also uses it in `refreshSelection` to fall back to selecting the first province when there is no login response or its `province` is blank. `CityItem` relies on the same helper to skip blank entries, but in `refreshSelection` it clears every selection when there is no login response or its `province` or `city` is blank. Once `isBlank` is reachable through `PBUtils`, I point both classes at it by switching the import and the call sites. I don't keep a forwarding method on `StringUtils`, because that would leave two names doing one job.

The semantics of `isBlank` must not shift. Null, empty and whitespace-only strings have to keep behaving as they did, or entries would start slipping into the lists. Other callers of `StringUtils` elsewhere in the project probably need the same edit, and that still needs a look. A test should parse entries with blank and non-blank codes and names, then check that only complete ones are kept. It should also check that with no saved province, only the first province is marked selected.